The report history header's action button shows the wrong icon: it reuses a shared action icon instead of a back arrow. It should show a back arrow, mirrored for right-to-left layouts and with an accessible description, so users can see it returns them from the history.

Right now this section remembers a `CallbackAction(callback, 6)` and only rebuilds it when `composer.f(callback)` reports a change or the slot is still empty. It passes that object, cast to `Function0`, to `o5_2.i` with `ReportScreenKt.actionIconContent` as the icon slot. So the history header's button probably draws a generic action icon, not a back arrow. I want to give it its own content in `ReportLambdas`, next to the existing refresh icon used as `itemAction`. That content is an AutoMirrored ArrowBack, so it flips correctly in right-to-left layouts, and it takes its content description from `R.string.report_history_back`.

That string resource has to exist, and I still need to check that. I also plan to build the remembered click handler as `CallbackLambda(callback, 6)` instead of `CallbackAction`. It must still implement `Function0`, because of the cast. I need to confirm that index 6 still reaches the same callback in `CallbackLambda`. The comment above the call names `CallbackAction` and `ReportScreenKt.actionIconContent`, so it goes stale and needs updating. A test should check three things: the header's action shows the back arrow with the back description, tapping it calls the callback, and the remembered handler stays the same object across recompositions while the callback is unchanged.